On the force-goods screen, the "一键上架" (one-key shelf) action does nothing: the handler has no case for message 30006, so the seller never gets to list a category's unlisted goods in one step. Tapping it should ask for a profit ratio, defaulting to 20%, and then list every unlisted item at that ratio. Items already on sale keep their price. An empty ratio should be refused.

Right now ForceGoodsHandler handles 30005 by refreshing the sort text, and it already handles 30007 for one-key unshelving. Message 30006 falls through with nothing behind it, so the shelve request is silently dropped. I'm adding a 30006 case that opens an IOSEditDialog, in the same style as the app's other dialogs. Its input is prefilled with "20", numeric only, and capped at 4 characters by a LengthFilter. The message explains that unlisted goods are listed at the ratio and already-listed prices stay as they are. The hint explains that profit is the supply price times the ratio. Cancel reuses ForceGoodsCancelListener.

Confirm goes through a small listener that hands the text to a new ForceGoodsActivity.addAllGoods. That keeps validation in the activity and avoids a bulky anonymous class in the handler. Empty text sends 20009. Anything else starts a ForceGoodsOneKeyShelfTask on a background thread. The task calls shareHelper.addAllGoodsToShop, sends 20007 on success or 40000 with the fail_code otherwise, and then posts a delayed 30000. The number type blocks non-digits, but an all-zero value still goes through. Tests should check that the dialog shows with "20", that an empty ratio triggers 20009, and that confirming sends the category and ratio to the shop request.